In the GSM settings, the heartbeat field should only ever send a whole number from 0 to 1400 to the device. Today a negative, oversized, empty or non-numeric value still goes out as a "config hbeat" command, and the app only rejects it afterwards by restoring the field from the stored value. The device can end up with a heartbeat the app says was not accepted. Invalid entries should never reach the device.

Right now the send handler queues "config hbeat," plus the raw field text whenever it differs from `mgsmData.gsmHearbeat`, or always when that stored value is null. Range checking happens only later, where the reply is handled. That check tests `parseInt(...) <= 1400` inside a try, so an entry above 1400 is refused there. A negative number passes that check, but it has already been sent either way. So the validation runs after the command has gone out.

I want a single flag, computed before both branches, that requires the text to match one to four digits and then parse to at most 1400. The regex comes first, so `parseInt` never sees empty, signed or non-numeric text. Limiting it to four digits also rules out overflow. Both the "changed" branch and the null-stored branch have to check the flag, so nothing is queued and `cmdOkCounter` is not raised for a bad value. The RS232 and GPS handlers use a `matches("\\d{1,9}")` guard, so this keeps them consistent instead of wrapping the send in try/catch. The later check also needs a `>= 0` bound so its comment and behaviour match the send side. I still need to check what the fragment does when no command is queued, so the user gets a sensible message.

Tests should pin down the following. 0 and 1400 are sent when changed, and leading zeros like "0000" are accepted. 1401, -1, "12345", an empty field and letters are never sent, whether or not a stored heartbeat exists. An unchanged valid value sends nothing.